Topic screens report a news item as read by calling the server, while the news list keeps read state on the device, so the two disagree. Forwarding from a topic also doesn't say which user forwarded. Read state should be shared with the news list, and forwards should be attributed to the logged-in user.

Right now `INewsDataSource` declares `readNews`, `praiseNews`, `hateNews` and `forwordNews`, each returning a `BaseResponse`. `NewsDataSource` posts them to matching endpoints. `TopicNewsListPresenter` and `TopicContentPresenter` queue a remote `readNews` call. They report `handleReadNews` success only if that call succeeds. I want `haveReadNews` to write the id into the local "read_news" preferences, which the news list also uses, and then call the view model straight away with `doOrNot`. That way there is no network round trip.

Forwarding should go through `forwardNews(newsId, platform, userName)`. The user name comes from the global cache, and it is null when there is no user or no `Data`. Before I drop the four old declarations and the `BaseResponse` import, I still need to check that `forwardNews` is reachable from `getNewsDataSource()`. I also need to find any remaining callers of the praise and hate methods.

Tests should pin down these things:
- Topic detail and theme paging still work.
- Marking an item read needs no server call.
- A forward made while logged out passes a null user.